When a screen built on the shared fragment activity base class is closed during a pull-to-refresh or load-more, the delayed reload still fires afterward. It touches the refresh layout, changes paging and requests data for an activity that is already gone, which can crash or leak the activity. Pending refresh and load-more work should be dropped when the activity is destroyed.

Right now onRefresh and onLoadMore each post an anonymous Runnable with postDelayed on refreshLayout.getLayout(). The comments describe a wait of 2000 ms. Nothing keeps a reference to those runnables, so onDestroy, which only calls super and unregisters from BusFactory's bus, cannot cancel them. If the user leaves within that window, the runnable still runs later. It calls finishRefresh, resets or bumps page, and calls data() on a finished activity, and the view's message queue holds the activity until then.

I'll store each runnable in a private field, refreshRunnable and loadMoreRunnable, assigned inline in the postDelayed call. In onDestroy I'll call removeCallbacks on srl.getLayout() for both. This assumes srl is the same layout the listeners receive, which I still need to confirm. I'm choosing this over clearing the whole handler, which could drop unrelated work posted on that view. Edge cases: srl can be null for subclasses with no refresh layout, so I guard it. A field can also still be null if no refresh or load-more ever happened, and removeCallbacks should accept a null runnable, though that is worth checking. A test should start a refresh, destroy the activity before the delay runs out, and confirm data() is not called and page is unchanged.